Pressing back during a meeting while the chat panel is open should close the chat first. Only a second back press should ask whether to leave. Today the back handler relies on unclear, opaque calls. That makes the behaviour hard to trust or test, and the chat-then-leave order needs pinning down.

Today the back-press action for the meeting screen receives a `d2.a.d` receiver and checks `fragment.isChatVisible`. When that is true it calls `fragment.y().W()`, and what that does is unclear from the name. I want the action typed against `OnBackPressedCallback` so it plugs straight into the activity's back dispatcher. I also want it to decide from `getChatFragment() != null`, the same lookup the chronometer listener now uses, so both agree on whether chat is open. Closing chat becomes `childFragmentManager.popBackStack()`. That probably assumes the chat fragment is added to the child back stack, and I still need to check that. If chat is not open, it still calls `showLeaveDialog(true)`.

A test should open chat and wait for its view. Then it should fire `onBackPressedDispatcher.onBackPressed()` and check that the chat fragment is gone and no "ParticipantLeaveMeeting" dialog has appeared. A second back press should then show that dialog.